The feature-input fragments each talk to the shared feature loading code through their own names for the same things. Heart risk uses getFeatureList, cholesterol uses getFeatureIds, stress uses getIdColumns, and the request parameters are built with toIds or toRequestParam. I want one consistent vocabulary across all of them, so the screens read alike and one callback contract serves every feature fragment.

In this fragment, the fetch for one day (dateInMillis to a day later via DateTimeUtils.addDays) builds its MonitorMeParamsGet request from FeatureType.toIds(featureIds). The inner callback exposes the fragment's feature list through getFeatureList. The other fragments do the same jobs under getFeatureIds, getIdColumns and toRequestParam. That drift is the problem: the shared callback contract and the FeatureType helper are probably being renamed to a single name, and every implementer has to follow. The callback method becomes getFeatureTypes, which matches its List<FeatureType> return type. The conversion becomes toCodes, which says that codes go into the request.

Here I only swap the call and the override name. The one-day range, the storage step and the loader logic stay the same. Other fragments also move from FeatureLoader.getUri to createArgs, and onFeaturesSaved becomes onFeaturesLoaded, so I still need to check whether this file implements or calls either of those. A compile of all implementers is the main check. A test should confirm that toCodes produces the same request values that toIds did.